Several classes write out fully qualified type names inline even where a short name would read fine. One example is the reminder message in BountyManager that spells out java.util.Map.of. This clutters the code and mixes styles. Switch to short names so the sources read consistently, with no change in behaviour.

In BountyManager, the daily-bounty reminder task builds its chat message with Lang.component. The placeholder map comes from java.util.Map.of("count", ...), written out in full inside an already long line. I want the short Map.of form. It means exactly the same thing: an immutable single-entry map binding "count" to the stringified count. The reminder text, the server.execute hand-off and the timer.cancel afterwards are all untouched. Before I rely on the short name, I need to confirm that java.util.Map is already imported in this file, or add the import. I also need to check that no other type named Map is imported there, which would clash.

The same tidy-up runs through PartyStorage (Files) and PartyOverviewMenu (ItemLore, ResolvableProfile, GameProfile, Slot, Container). Each of those also needs its matching import, with no name clashes. Nothing changes at runtime, so the real test is a clean compile. After that, one reminder should still arrive with the count filled in.